Our lazy list builders wrap every item's content in a type called Z.a_2. The name is unclear, and nothing at the call sites says that it is the composable-lambda wrapper that Compose expects for item and items. Anyone reading LazyListContent or the other screens has to look the type up before they can follow the code. Please refer to the Compose runtime's own composable-lambda class by its full, recognisable name everywhere these wrappers are built. Behaviour, item order, keys and the numeric identifiers must not change. Only readability should improve.

LazyListContent.invoke casts its argument to a LazyListScope and adds items in a fixed order. First come a header built from HeaderItemContent, then a banner row from BannerCarouselItem, then a category header. A booking section follows only when $header is non-null. After that comes the filter and sort block. Last comes one of three things: keyless placeholders when $groups is null, a single empty-state row when $items is empty, or a keyed items call over $items. Each piece of content goes in through new Z.a_2(id, lambda, true). The integer is a stable identity, such as -1720867401 or -632812321, and the true flag is passed the same way at every site.

The problem is only the name. Z.a_2 tells a reader nothing. Yet these call sites hand that object to LazyListScope.item and LazyListScope.items, and from the arguments it is clearly Compose's composable-lambda holder. I plan to write androidx.compose.runtime.internal.ComposableLambdaImpl instead, fully qualified in this file. That matches how LazyListScope is already written here and avoids adding an import. Other files, such as LazyRowContent and WalletListContent, already import short names, so there I swap the import of Z.a_2 for the new one and keep the short form at their call sites. Before I commit, I still need to confirm that this class exists on our classpath with a constructor taking an int, an Object and a boolean. If it does not, every call site fails to compile.

There is another approach the code itself suggests. I could keep Z.a_2 and add a comment at each use, or wrap construction in a small helper. Comments drift, and a helper adds an indirection for no gain. Naming the real type directly makes the meaning clear where it is used, and it keeps the constructor call exactly as it is today.

What must not move is everything else. The integer keys stay byte-for-byte the same, because Compose uses them to match composition groups. Changing any of them would reset remembered state in that slot. The third argument stays true. The order of item calls stays the same, including the conditional booking section and the three-way branch at the end. So does the rule that the placeholder rows get no keys. The keyed branch still passes size, keyFunction and contentType read from the same $items list, so they stay aligned by position. I only touch the wrapper's type name.

This cannot be a one-file edit. The same wrapper appears in LazyRowContent, BookingScreenHandler, WalletListContent and ScheduleListBuilder. In ScheduleListBuilder a local variable is also declared with that type, so its declared type has to change too. Probably more sites exist, so I will search the whole project for the old name. A single leftover would still compile against the old class, but it would leave the code inconsistent. Once no references remain, the old type can be reviewed separately.

A test should fix the observable shape of the list. When $groups is null, the header rows appear and are followed by keyless placeholders. When $groups is non-null and $items is empty, exactly one empty row appears after the header rows. The booking section appears only when $header is set. When items exist, each row's key comes from the key selector. The test should pass both before and after the rename.